The revision identifier type is still called ObjectId2. The name is opaque and says nothing about what the value is. Callers across the Mercurial and Git code should use a clearly named revision-id type, so that code reading and passing revision ids is easier to follow. Behaviour must not change.

In this pull operation the code reads the working copy's head with connection.getHeadRevisionOrNull(). It compares that head against the current branch's heads. If there is exactly one head, it updates to it by wrapping the head's id in an ObjectIdAdapter. Both locals are declared as ObjectId2. Because the type is being renamed to RevisionId project-wide, these two declarations have to follow the return types of getHeadRevisionOrNull() and BranchHead.getId(). Otherwise the file stops compiling.

This is a pure rename, so I leave the logic alone: the null check, the single-head condition and the UpdateMode2.CHECK update. I also don't touch the raw List use here. ObjectIdAdapter probably needs to accept the renamed type as well, and that is worth a look. Many other users change along with it, including the branch tree loader, outgoing commit classes, annotate actions and rebase/merge jobs. A stale ObjectId2 anywhere outside comments will show up as a compile error. Existing pull and update tests should pass unchanged.